The BookingObservableUseCase constructor, and its sibling booking use cases, will not compile because the argument checks run before the superclass constructor call. The classes should build again and still reject a missing repository or schedulers facade when constructed.

Right now the constructor calls a_2.g on _bookingRepository and schedulersFacade, then calls super(pq.c_2.a(), the facade cast to IoSchedulerProvider and its getIoScheduler(), 2). Java requires the superclass constructor call to be the first statement, so this does not compile. The smallest fix is to leave the super call first, unchanged, with the same last argument of 2, and run the two checks right after it, before bookingRepository is assigned. I could instead wrap the checks in a static helper used inside the super arguments, but that adds indirection for little gain. BookingUseCase, BookingSingleUseCase and BookingCompletableUseCase have the same problem and need the same fix.

One edge case: a null schedulersFacade now fails inside the super arguments when getIoScheduler() is called, before a_2.g can report it. So its check only matters for a caller that gets past that call. A test should pin down that valid arguments build the object and set bookingRepository. It should also check that a null _bookingRepository is rejected by the a_2.g check, which is probably a null check.